The pause button on a book's progress notification does nothing when tapped: the reminder service does not recognise the request it sends. Tapping pause should reach the reminder service as a pause for that specific book, so users can actually stop it from the notification.

When `BookNotifier` builds the progress notification, it creates the pause intent for `ReminderService` with a hard-coded action string, "example.app.reminder.PAUSE". The service probably dispatches on its own `ACTION_PAUSE` constant, so the two drift apart and the pause never registers. Correcting the literal would work until the next rename. Pointing the intent at `ReminderService.ACTION_PAUSE` keeps one definition, shared by both the sender and the receiver.

The extra is still put under the literal key "novel". The service reads `EXTRA_NOVEL_ID`, which probably equals "novel", and I want to check that. The request code stays `(int) bookId`, so each book keeps its own pending intent.

The test should get the `BookNotifier` through the application component and build a progress notification for book 5. It should pull the saved intent from the first action with Robolectric's `shadowOf`, then assert two things: the action is `ACTION_PAUSE`, and `EXTRA_NOVEL_ID` carries 5.